The chat-create response model uses unclear short names for its JSON field annotation and its default-constructor marker. Nobody can tell what they are without looking them up. The model should use the standard, recognizable Gson and Kotlin types, matching the other models, while parsing "status" and "data" exactly as it does now.

Today ChatCreateResponse marks its `status` and `data` fields with `@c_2` from `ab`, and its mask constructor takes a `g_2` from `app.collections`. Both names hide what they are. The sibling models use the same pair, including ChatCreateResult, UserDetailsResult and MenuData, and the route and chat enums use related names. So I'm switching them all to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` in one pass. I'm not adding local aliases, because that would keep the indirection. CPreferences already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on that type directly fits what the project already does.

Behaviour has to stay the same. The JSON keys stay exactly "status" and "data". The mask constructor still nulls `status` when bit 1 is set and `chatCreateResult` when bit 2 is set. A test should deserialize a payload with both keys and check that the fields fill, and check the masked constructor's null defaults. Whether anything still references `ab.c_2` or `app.collections.g_2` needs a look.